In the PDF contacts backup, a long name that wraps onto several lines can spill out of its own table row. Its last lines are drawn on top of, or below, the next contact's row, so the printed list is hard to read. The row height should always match what is actually drawn. Every wrapped line of a cell should stay inside that cell, whatever the column widths and column span, so a backup with long names still reads as a clean table.

When word-break is on, getTextHeight wraps the text against getWidthOfText() to count lines. That value is not the space the cell has. In the word-break branch, getWidthOfText works out a widthAvailable (the spanned column widths summed, minus getHorizontalPadding()), wraps against it, and returns a text width built from that result. TableDrawer wraps against its own figure, cellWidth(cell) minus the padding. So the height and the drawing wrap against different widths and can reach different line counts. When the drawer's count is higher, the row is too short and the text overflows into the next row.

I want one definition of available width that everything uses. I'll move the span-summing loop out of getWidthOfText into a public getWidthAvailable. getWidthOfText, getTextHeight and TableDrawer will all call it, so height and drawing always wrap the same way. I'll also update the getTextHeight comment. I could instead patch getTextHeight to redo the sum, or make TableDrawer match it, but that keeps two copies that can drift apart. The method still needs the cell placed in a row and column, and it walks getNext() once per extra spanned column, as before. Whether cellWidth handled spans the same way probably doesn't matter once the drawer stops using it here.

A test should back up a contact with a long multi-word name next to a short one. It should then check that, in the position-sorted text, every wrapped fragment of the long name comes before the next row's name.